Across the fragment view binders, including the user info screen, every view that is both a field and a click target is assigned with an explicit cast such as `(ImageView)` or `(RelativeLayout)` wrapped around `finder.castView`. That call already returns the type the field expects, so the casts are redundant. They clutter the binders, trigger redundant-cast warnings, and keep widget imports alive that would otherwise be unused. I'd like these assignments cleaned up consistently across the binders, with no change to which views are bound, how clicks are handled, or how unbinding works.

In this binder, each clickable field (`ivHead`, `rlAge`, `rlSex`, `rlHeight`, `rlWeight`, `rlTarget`) goes through the same steps. It looks up the view once with `findRequiredView`. It passes that view through `finder.castView` with the id and a field description, then casts the result again to `ImageView` or `RelativeLayout` before assigning it. It keeps the raw view in a field such as `rlAgeView` so unbind can clear the listener. It attaches a `DebouncingOnClickListener`. Fields that are not click targets, like `tvTarget` and `tvSleep`, already use `findRequiredViewAsType` and carry no manual cast.

The outer cast exists only because of how the assignment is written. The code already treats `castView` as the place where a view is converted to its field type, and passes it the id and description for that purpose. So it is probably declared generically and infers its return type from the assignment target. I need to confirm that signature before touching anything. If it returns plain `View`, dropping the cast won't compile, and the fix would instead be to switch to the typed lookup. If it is generic, the explicit cast adds nothing. The type check and its descriptive failure message stay inside `castView`, and the compiler still inserts the checkcast at the assignment.

I'm choosing to drop only the cast rather than rewrite these fields to use `findRequiredViewAsType`. The reason is that these views are needed twice: once as the typed field and once as the untyped `view` that gets the listener and is stored for unbind. Folding them into the typed lookup would force a second lookup or a restructure of the listener and unbind bookkeeping, and that bookkeeping should stay exactly as it is. The ordering of the lookup, field assignment, saved view and listener registration does not change.

The same edit belongs in the other binders that share this pattern: the settings, features, sleep-detail and sport-detail fragments, and probably more. Wherever a widget import becomes unused afterwards, it should go. In the sleep and sport detail binders `ImageView` falls out, and in the features binder `RelativeLayout` does. In this file I still need to check whether `ImageView` and `RelativeLayout` are referenced anywhere else, for example as a class literal passed to `findRequiredViewAsType` further down. I should only remove an import the compiler confirms is unused. Field names that don't follow the usual camel case, like `rl_restore` or `rl_3rdParty`, are untouched and need no special handling.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings. A binding test should confirm that each of these fields is non-null after bind and is the expected widget type. It should confirm that clicking each bound view reaches `onClick`, and that after unbind the listeners are cleared and the fields are nulled. A layout where, say, `rl_age` is the wrong widget type should still fail with the descriptive `castView` message naming the field.